When signing in to a project that doesn't use passwords, the loading indicator flickers. It turns off and then back on, so for a moment it shows nothing while the SMS code request is still in progress. Progress should stay visible without a gap until the request finishes.

Right now `signIn` posts progress true, fetches the auth type, and either sends the Password destination or calls `signInOnServer`. That call launches a separate coroutine on `Dispatchers.IO` and returns immediately. `signIn` then unconditionally posts false, and the IO coroutine posts true again. Since both use `postValue`, the observer can see false before the second true arrives. That is the gap. The `signInOnServer` coroutine probably clears progress itself when the request ends, as the comment there implies, but I still need to check its finally or catch path to be sure.

I could make `signInOnServer` suspend and await it, but that changes its dispatcher structure. The smaller fix is a local `requestStarted` flag, set after handing off to `signInOnServer`. `signIn` then clears progress only on the password branch or on failure. I'll update both comments to match. A test should assert that the password and failure paths end with progress false, and that the SMS path never posts false before the request completes.